The hero's input handling tests keys against bare numbers such as 8, 4, 256, 2048 and 4096. Nothing in the code says which physical key each number means. The comments repeat the numbers too, so "key 16 fires quick-slot skill 4" tells a reader nothing. This makes the movement, combo, skill and item-slot code hard to review and easy to break when a binding changes.

Every key check should say which key it means: a direction, attack, a digit, star, pound or a soft key. Gameplay and the order in which keys take priority must stay exactly as they are now.

In CHero's update, input is read through CGame.haveKeyHold and CGame.haveKeyPressed using raw bit values. Movement runs only once IsActionOver(ROLE_ATTACK_START, ROLE_ATTACK_END) is true. The code then tries 8, 4, 1 and 2 in that order and sets m_currDir to 0, 1, 2 and 3. The combo branch checks 256 pressed or held. After that, one else-if chain maps 16, 128, 2048, 512 and 1024 to skill slots 4 and 0 to 3, and 32 and 64 to the two item quick slots. The comments repeat these numbers, so they explain nothing about which key is meant.

The cause is that the bitmask meaning lives only in the input layer. I want one named constant per bit on CGame, and call sites that use it. The mapping I'm committing to is: 8 is down, 4 up, 1 left, 2 right, 256 attack, 16 the 0 key, 128 the 1 key, 2048 the 3 key, 512 the 7 key, 1024 the 9 key, 32 star, 64 pound, 4096 left soft key and 8192 right soft key. The direction order looks odd, because down comes first and gets dir 0. So I need to check each value against where the bits are set in CGame's key handling before trusting a name. A wrong name here would quietly rebind a control.

I could have added comments beside the numbers. That leaves the numbers in place, and a typo can still drift from its comment. I could also have added small helper predicates like isDownHeld. That would spread the refactor into a larger API than this needs. Named int constants keep each call the same shape, with the same methods, the same arguments and the same bitwise meaning, so the change is purely lexical.

Behaviour has to stay identical. The if/else-if ordering in the direction block is the tie-break when several direction keys are held, and it must not be reordered. The same applies to the skill and item chain. The 0 key still needs m_dp >= m_maxDp before startSkill(4, ...). The digit keys still need m_isAtt. Star and pound still need the slot to be set (not -1) and the count to be above zero. The combo condition keeps m_isAtt together with scriptState == 5. I'll rewrite the comments so they name keys, for example "down gives dir 0, up 1" and "keys 1, 3, 7 and 9 fire slots 0 to 3", so they match the new code.

Other places use the same magic numbers, and they should switch at the same time so the project has one vocabulary. CGame's exit and confirm screens use 4096 and 8192 for the soft keys, and the sound menu uses 2 and 1 for right and left. CPlayer's dialog advance uses 4352. That value is 256 | 4096, and I'll write it as the OR of attack and the left soft key so the two-key intent is visible. Any remaining literal key values elsewhere probably deserve the same treatment, and I still need to search for them.

For testing, the main point is that each constant equals the literal it replaces. A simple check asserting GK_DOWN == 8, GK_ATTACK == 256, GK_LEFT_SOFT_KEY | GK_ATTACK == 4352 and so on would catch a mis-named bit. Beyond that, a play-through should confirm a few things. Each direction faces the expected way, and holding two directions still picks the same one. Combos still chain on attack. Each skill and item slot key fires the right slot. The dialog still advances on both attack and the left soft key.